The action helpers still reach notification items through the database's old notification-item DAO accessor, and that accessor no longer matches how the database now exposes its DAOs. Every helper (save, bulk save, value update, delete by id, state change, removal by type, filtered list, count, full list, total) has to work against the DAO the database now hands out for these items. Callers should see no change: the helpers keep their public signatures and return types, so screens and services that save, list or count actions keep working without edits.

Today every static method in ActionDao calls mDb.getNotificationItemDao() and then a method named after its old purpose: insert, insertAll, updateValue, deleteById, setState, deleteByType, getByActive, countByValue, getAll and count. The database's DAO layer is being reorganised and these items are now served by the DAO behind getTaskDao2(). So this class has to follow, or it stops compiling. I keep the helper class as it is and repoint its bodies. I do not add a new facade or change the public signatures, because the point is that callers do not notice.

Most calls map one to one: insert, insertAll, updateValue, deleteById and getAll keep their names. Five need care. setState(code, value) becomes updateStatus(value, code), and the arguments swap places. Both are ints, so a wrong order would compile and quietly write the type code into the status. deleteByType becomes markDeleted. The name suggests it may flag rows instead of deleting them, so I need to check its query and whether list and count queries still skip those rows. getByActive becomes getByFormId, countByValue becomes countByForm, and count becomes count3. The name count3 is unclear, so I check that it counts the same table as before and is not some other aggregate.

The list getters still cast the DAO result to ArrayList. I keep that, but I need to confirm the new DAO's getByFormId and getAll still return an ArrayList, or the cast throws ClassCastException. The class comment naming the DAO also needs updating. Other callers of getNotificationItemDao elsewhere in the project need the same migration. I should search for them before the old accessor is dropped.

Tests should pin down a few things. setActionState must store the value on the rows of the right type, which catches the argument swap. removeAction must leave no matching row visible through getActions or getActionCount. getActions and getAllActions must return ArrayLists without throwing. getActionTotal must match the number of rows saved.